Our theme colour helpers are used in two different ways across the Compose UI. Some screens pass the palette into a helper, as in divider(MaterialTheme.colors) or primaryText(MaterialTheme.colors). Others read the colour as a property, as in MaterialTheme.colors.primaryText. The player base-info card uses the first style. The mix makes the code harder to read, review and extend. I want one call style everywhere, one that reads as a member of the colour palette. Every screen, including this card, should use it, and the colours on screen must not change.

In this file, PlayerBaseInfoView and PlayerBaseInfoItemView get their colours by passing MaterialTheme.colors into top-level helpers. firstItemBg paints the card background, and divider paints the thin vertical and horizontal separators between the info cells. secondaryText colours the cell titles and primaryText colours the values. Elsewhere, for example in the league table and the last-match item, the same colours are read as extension properties on Colors. So there are two APIs for one set of values, and that is the inconsistency to remove.

I am settling on an extension function on Colors, called like MaterialTheme.colors.divider(). It keeps the receiver-first reading that the property style already has. As a function it can also hold logic later, such as a light or dark check, without changing any call site again. Keeping the function-taking-Colors form would be less readable. Keeping properties would clash with call sites that already use call syntax. The helpers live in the extension package, and at least one caller keeps importing io.vole.sportz.extension.primaryText under the same name. That suggests imports in this file can probably stay as they are, but I still need to confirm that once the helper definitions are reshaped.

This file has no logic change. Each background and text colour call maps one-to-one onto the receiver form: the card background, the four vertical dividers in the two rows, the horizontal divider between the rows, and the title and value text colours. The helper definitions need reshaping so the receiver form resolves. Every other caller must move in step, both the function-with-argument callers and the property callers. If any remain, the build breaks, so that breakage is my check that nothing is missed. A spacing constant elsewhere is being renamed in the same sweep, and I should check that no usage of the old name is left behind.

There is nothing behavioural to unit test. The useful check is that the app compiles and that the colours look the same in light and dark themes. A screenshot comparison of this card and the other touched screens before and after would pin that down.